Request codes for child dialogs are hard-coded as bare integers such as 2003, 2004, 2200, 2953 and 2954. Each one is repeated where the child's target fragment is set and again in the matching onActivityResult check. Nothing keeps the two in step, and nothing shows codes reused or clashing across screens. Each request code should have one shared, named definition that both places refer to.

In IncomingCallOptionsDialogFragment_old, the CallForwardDialogFragment is given a target request code of 2003, and onActivityResult checks for 2003 before reading the call-forward settings. A comment says the two must match, and that comment is the only link between them. The other dialogs follow the same pattern. PSTNCallDialogFragment and AddBlockedNumberDialogFragment both use 2004 for the country picker. DNDDialogFragment uses 2200 for business hours, and the restore dialogs use 2953 and 2954. I will move these into a shared constants class in the constant package, next to the existing DialogTAG. I considered a private constant in each file, but that would hide whether codes are shared or unique across the app, and the two country-picker callers clearly mean the same code.

The values stay exactly as they are, so behaviour does not change. The RESULT_OK branch works as before, and so does the path where the target still gets RESULT_OK and the dialog closes. Every setTargetFragment call and its onActivityResult check must switch together, and each file needs the import. Other files probably still use these literals, and they need a search. A test should check that each named code equals its old number and that the callers and checks use the same constant.